When the tenant entry screen is opened without its house details, tapping the header's records button should not misbehave. It should stay put and tell the user "数据源出现未知错误", so that records are never opened for no house.

Today EnterTenantActivity's header-right button starts TenantRecordActivity with an "id" extra and the title "租客记录". The existing test pins this with id 1. When the activity is launched bare, there is no house id to pass. The button probably reads a missing house field and either throws or forwards a default id such as -1. Neither is right. The records screen would either crash or query a house that does not exist.

I want the click handler to check that the house data is present before building the intent. If it is absent, it should show the toast "数据源出现未知错误" and start nothing. I would guard at the point of use rather than refuse to open the whole screen. The rest of the screen may still be usable, and the other tests start it with extras. The test starts the activity with a plain intent, clicks tv_header_right, and asserts the latest toast text. The happy-path test stays unchanged.